The installing-orders list sometimes shows the same orders two or more times. This happens when loads overlap, for example a pull-to-refresh while another refresh is still running, or when the load task re-issues the request. A failed reply also leaves the pull-to-refresh spinner stuck. The list should always show exactly one copy of the orders from the latest reply. The refresh indicator should stop whenever the list request finishes, whether it succeeds or fails. Clearing the list before a reload should also not leave the view out of step with its data.

Today showOrders parses the reply into TireOrderModel rows and calls orders.addAll, so it only appends. The adapter comment says whoever starts a load must clear orders first. onPullDownToRefresh and refresh() both call orders.clear() before running InstallingLoadTask, and onLoadFinished in the task issues request 1 again. If two requests for what == 1 are in flight, both replies land after the single clear and the rows repeat. The clear-before-request contract cannot hold once loads overlap. The clean fix is to make showOrders clear orders itself before addAll, so each reply replaces the list. I could try to guard against overlapping requests instead, but the code has several entry points that start loads, and replacing on reply is simpler and holds no matter how many requests are outstanding.

I still keep the early clear in the two refresh paths, because it empties the list while the reload runs. Both of those clears mutate the adapter's backing list without telling the adapter. A ListView that notices its adapter's count changed without a notification can complain, so I call adapter.notifyDataSetChanged() right after each clear. I also update the adapter and onLoadFinished comments to describe replace semantics.

In userDoInUI, listView.onRefreshComplete() is only called inside the branch for what == 1 && task.isSuccess(). A failed request 1 therefore never ends the refresh. I move that call into its own what == 1 check so any reply to request 1 ends the refresh, while only successful replies are parsed and shown. A non-success Data/Msg path inside the success branch still toasts as before. A test should deliver two successful replies for request 1 and check that the row count equals one reply's size. It should deliver a failed reply and check the refresh completes. It should also confirm an empty reply still shows emptyView.